When non-resident sounds are freed, any of their streams that are still playing keep going. A looping effect started with a negative loop count plays forever because nothing stops it before its sample is unloaded, and the manager keeps the stale stream ids in its bookkeeping. Freeing non-resident sounds should first silence every stream that belongs to them and forget those streams, while resident sounds and their streams are left alone. This matters on scene changes, where leftover loops are audible and leak.

Right now the manager records each stream returned by pool.play in a Vector of Integer inside start. The vector holds only the stream id, so it cannot tell which sample a stream came from. stopAll walks the vector, stops everything and clears it. freeAll only unloads non-resident samples through pool.unload and removes them from the sounds map. It never stops their streams. A loop started with loop < 0 is passed as -1, so it plays until someone stops it. freeAll also isn't synchronized, even though start and stopAll are.

I'll turn streams into a HashMap from stream id to the soundId it was played from. start then records both ids, and stopAll iterates the key set. In freeAll, for each non-resident sound, I'll walk the map's entries, stop the streams whose value equals sound.soundId, and drop them through the iterator's remove, all before unloading the sample. One alternative is to call stopAll inside freeAll, but that would cut off resident sounds that should keep playing. Another is to keep the stream list inside each UPSound, but that spreads the bookkeeping around, so one map in the manager is simpler.

The comparison of getValue() against soundId unboxes an Integer against an int, which compares by value, so it is correct. freeAll needs synchronized because it now changes streams alongside start and stopAll. Finished one-shot streams also stay in the map until stopAll or freeAll runs, which is the same as the old vector. A test should start a looping non-resident sound and a resident one, call freeAll, and check that only the non-resident stream was stopped and removed from the map while the resident sound stays loaded.